The event DAO no longer compiles against the reorganized store code. QueryFactory, CursorQuery and StringTable now live in new packages. The segment delete and insert adapters moved into their own package. The database now expects this class to serve as the profile DAO. The class needs to be brought back in line so the database builds and wires it correctly.

EventDaoImpl still imports QueryFactory from app.query and CursorQuery and StringTable from app.util. It also implements EventDao. The sibling DAOs are being moved to queries.QueryFactory and the StringHelpers package, so this class has to use those same locations. It also holds fields of type DeleteAdapter and InsertAdapter. A DeleteAdapter for Segment now lives in app.store.segment, so I need explicit imports for both adapters from that package. The class itself sits in app.store, so the same-package lookup would no longer find them.

The generated database implementation now imports app.store.EventDaoImpl, keeps its store.ProfileDao import, and drops its store.ProfileDaoImpl import. My reading is that this class is meant to be the ProfileDao implementation, so I switch the implemented interface to store.ProfileDao. I still need to check that the existing method signatures match what ProfileDao declares, and that the @Override annotations still hold. The main test is a clean compile. After that, the database accessor should return this implementation, and segment insert and delete should still bind correctly.